The payment-date field on the pay-statement screen looks up its down-arrow icon by a raw numeric resource ID. Those IDs are assigned at build time and change whenever resources are added or removed. The field can then show the wrong icon or fail to find it at all. The arrow should come from the named drawable, so the field stays correct across builds and resource edits.

In PayStatementFragment, `getDrawable` is called with the literal 2131230948 in three places. The first is the date popup's `onDismiss`, which also clears `setDatesPopUpShown(false)`. The second is the theme setup that tints the arrow with the primary font colour. The third is the click branch that opens the date list when `popUpSelectDate` is null or `isDatesPopUpShown()` is false. In each case the result goes to `setViewDrawablesLTRB` as the right-hand drawable of `txtPaymentDate`. A literal like this is only valid for the exact resource table it was taken from. After any resource change it can silently resolve to a different drawable or throw a not-found error at runtime.

I'm replacing each literal with `R.drawable.down_arrow_img`, so the build resolves the ID. Moving the number into a named constant in the class would not help, because the value would still go stale. The same literal appears in other screens, so I need to check that this arrow is really what the pay-statement date field should show here. I'm leaving the surrounding toggle and tint calls as they are. Several other fragments and ThemeManager use the same pattern and get the same treatment. A search for any remaining 2131-style literals is worthwhile afterwards. A test should check that `txtPaymentDate` carries the down-arrow drawable after the theme is applied, after the popup opens, and after it is dismissed.